Several activities pass bare integer layout IDs to setContentView and view inflation, including CreateEditWorkerAvailabilityActivity_. These numbers say nothing about which layout they load, and they break silently if resource IDs are renumbered. Layouts should be referenced by name so the code stays readable and correct.

In CreateEditWorkerAvailabilityActivity_, onCreate reads the intent extras, calls super.onCreate, restores MultiTypeHandler.currentBinder, and then calls setContentView(2131558443). That literal is a generated resource ID. Nothing ties it to a layout name, so a reader can't tell what it loads. If the R class is regenerated with different numbering, the call can quietly inflate the wrong layout or crash. The fix is to pass R.layout.activity_create_edit_worker_availability instead and add the com.telrolin.R import, which the file doesn't have yet. The same change applies to the sibling activities: the time-off employer activity, SelectEmployerActivity_, and SelectEmployersActivity, including its list item inflations.

The call order stays the same. setContentView still runs after the binder is restored, so the override's notification timing is unchanged. I'm only touching layout IDs. Other literals, such as the transition animations, status bar color and findViewById IDs, are a separate cleanup. To check, I'll confirm that the named constant resolves to the same value the literal had, and that the screen still opens with the correct layout.